An NPC walking straight ahead on a diagonal heading still sways and tilts its body as if it were stepping sideways. Only movement across the body's facing should cause sway. Motion along the facing, at any yaw, should cause none, so diagonal walkers look natural.

In PhysicsTicker, the sideways component is taken from the world delta since the last tick and the wrapped body yaw converted to radians: horizontal is worldDx·cos(rot) − worldDz·sin(rot). At rot 0 this reduces to worldDx, so north/south walking looks fine and hides the bug. But the facing direction is (−sin, cos), and projecting a step along it gives −2·sin·cos, which is nonzero at 45°. The perpendicular that gives zero for (−sin, cos) is (cos, sin). So the fix is to flip the sign on the worldDz term. That keeps the rot 0 behaviour and the full magnitude for pure sideways steps. I extend the comment with the 45° case so the sign is easy to check later.

The vertical delta and the lastX/lastY bookkeeping stay as they are. A test should set body yaw to 45, walk along (−x, +z) for several ticks, then render the state. Sway should be about zero, and so should tilt, which probably depends on this sideways value.